The Play harness, which replays -Dplay inputs against GameActivity under Robolectric and writes screenshots, gives different results from run to run. Each input is followed by a real-time wait while the game thread runs freely, so how far the game gets depends on machine speed. The game's random numbers also differ every run. There is a second gap: the printed "shows=" summary only lists foreground sprites, so effects that are playing never appear in it. I want repeatable runs, with time measured in game frames and a way to fix the random seed, and I want running effects listed in the summary.

Today Play calls Host.run(500) after launch and Host.run(1000) after a tap. It calls Host.run(500) after back, and for wait:ms it calls Host.run with the given milliseconds. Host.run sleeps in small slices until a deadline and then idles the main looper. The game thread keeps updating the whole time, so the number of updates between two inputs is whatever the host manages. A screenshot taken after a tap could catch the game mid-fall on one machine and already settled on another. On top of that, ElfRandom is unseeded, so brick breaks and effects also vary.

Host now has step(activity, frames). It pauses the GameViewThread if it is running, waits two frame lengths, then calls mGame.update() on the test thread and idles the looper, once per frame. I will switch Play to that. The startup wait and the back wait become 10 frames and a tap becomes 20. I read frameMs from getGameViewThread().getFrameLastMs() once after launch, and wait:ms becomes ms / frameMs frames. That is integer division, so a wait shorter than one frame steps nothing. That fits the documented model that time passes in whole frames of the game's own length. I considered keeping real time and only lengthening the waits, but that only makes the runs less flaky, not repeatable. Stepping is also what the new LevelJobsTest relies on, so both use the same clock.

For randomness I set ElfRandom.mRandom to a new Random seeded from -Dseed, and I do it before Host.launch so the game takes its first numbers from the seeded source. Without -Dseed nothing changes. A value that does not parse will throw from Long.parseLong, which is acceptable for a developer tool. One thing still needs a look: once step pauses the thread, nothing in Play resumes it. Host.shot only resumes when it found the thread running. So from then on the game only advances through step, which is exactly what makes the runs repeatable.

For the summary, report currently collects sprite class names from getForegroundFrame(). I will also walk game.getList(), and for each frame that is an EffectFrame I add the simple class name of the first entry in its list. That makes a running effect visible in the printout. It assumes an EffectFrame's list is never empty, because getFirst on an empty list would probably throw. Whether that holds is worth checking in EffectFrame.

The class Javadoc needs to say that game time is stepped in frames and that -Dseed fixes the random numbers. To check the result, run the same -Dplay string twice with the same -Dseed and confirm the printed lines and the PNGs match. Then tap a brick whose break starts an effect and confirm that the effect's name appears under shows=.